The SETcc helpers have misleading names. The one called for seto is named as a zero test, the one for setz as a parity test, and the one for setp as an overflow test. The emulated results are correct today, but anyone reading or reusing these helpers is misled. The names should match the flag each one actually checks, with no change to emulated behaviour.

In SetCond, setZero and setNotZero actually check cpu.flags.isOverflow(). setParity and setNotParity check isZero(), and setOverflow and setNotOverflow check isParity(). The dispatcher makes up for this by calling them crosswise. Opcodes 0x90/0x91 (seto/setno) go to setZero/setNotZero, 0x94/0x95 (setz/setnz) go to setParity/setNotParity, and 0x9a/0x9b (setp/setnp) go to setOverflow/setNotOverflow. So the right flag is tested, but only by accident of naming. A future caller who trusts the names would get the wrong flag. I could swap the method bodies instead of renaming them. Renaming is clearer, because each body already matches its opcode, so only the names and call sites move.

The names form a rotation, so every old name still exists after the rename. A call site I miss would still compile and would quietly test the wrong flag. OpcodeDispatcher2 has the same crosswise calls and needs the same update, and any other caller of SetCond probably needs a look too. A test should run each of 0x90, 0x91, 0x94, 0x95, 0x9a and 0x9b with overflow, zero and parity set independently of each other. It should check that the byte is 1 or 0 according to the intended flag only, for both dispatchers.